When the splash screen closes before the background fetch of the "InfoBean" record comes back, that request keeps running. Its callback still fires against a destroyed activity. Whatever the result, the splash screen should drop the fetch when it is destroyed. This prevents leaks and stale callbacks.

Right now SplashActivity calls LCQuery(className).getInBackground(objectId).subscribe with an anonymous Observer. Its onSubscribe ignores the Disposable. Nothing holds on to the subscription, so it cannot be cancelled. If the user leaves the splash screen or it finishes early, onNext can still run and read todo.getString("url"). The observer also captures the activity, which keeps it alive. The fix is to save the Disposable handed to onSubscribe in a private nullable field on the activity. Then onDestroy disposes it before calling super.onDestroy().

Inside the anonymous object I need this@SplashActivity to assign the field, because the parameter has the same name. The early return before the query leaves the field null, so the dispose call has to be null-safe. Disposing a subscription that has already completed is harmless. A CompositeDisposable would be overkill for a single request. A test should check that onNext does nothing once the activity is destroyed before the response arrives.